Code that reads and writes the node cache still points at the `NodeTable2` helper class in `com.qihoo.yunpan.core.database`. Examples are the favorites adapter, gallery and album adapters, recent photos, and the local modification listener. We want every caller to go through a single `NodeTable` class for reading nodes, binding inserts, and taking the table lock. That gives one clear name for node table access, not a numbered variant that sits alongside it.

In the favorites adapter, two call sites use `NodeTable2.readNode`. The first builds the list of selected files as `FileNode`s. It walks the cursor from position -1 and reads each row whose key in column 4 is in `selectedKeys`, passing `true` for the last argument. The second is in the bind path: it reads a `FileNode` with `false` so it can look up `DownloadCache.cacheFileFor`. Other code uses the same helper in the same way, including the gallery and album adapters, `RecentPhotoTable`, and `LocalModificationListener`. Some of those also use `lock`, `compileInsert`, `bindNode`, `renameNode`, `insertNode` and `deleteByNid`. The fix is a straight rename of the class each caller references. The arguments, the cursor handling and the lock semantics stay exactly as they are.

This only works if `NodeTable` exposes the same static `readNode(Cursor, FileNode, boolean)` signature and the same `lock` object. If it does not, synchronization between `replaceRecent` and `replaceChildren` would quietly split across two locks. I still need to check that `NodeTable` provides all of these, and that no reference to `NodeTable2` remains anywhere, comments included. A test should confirm that reading a cursor row yields the same `FileNode` fields as before, for both values of the boolean.